In the tip adjust screen, the lookup of a selected user's orders walks every order in the system. The other lookups only see orders the current user may access by permission and terminal area. This one should follow the same scope, so tip adjustment never exposes or acts on orders outside what the operator may see.

Right now this lookup builds its order remote-id list by enumerating orderManager.getOrders(), which returns every order. It then relies only on the owner match to narrow the set to the selected user. The comment says this openly: unlike the other lookups, it ignores permission and area. So a user working at one terminal can reach orders from other areas, or orders they lack permission for, as long as the owner matches. The fix is to enumerate getOrdersByPermission with this.user and the terminal's Area from ValvaZa.getTerminal().getArea(), the same permission and area scope the comment says the other lookups use.

I pass this.user, meaning the current operator, and not the local user returned by getUser(). Permission should follow the person at the terminal, while the owner match still uses the selected user. I'll update the comment to match. A test should place a matching-owner order in a different area, or one the operator lacks permission for, and check that its id is excluded while in-area orders still appear.